The AdPother mod ID "adpother" is hard-coded as a string literal in several places: the carbon block lookup, the gas-namespace check and the mod-loaded check that picks the engine. One shared reference should name it, so the checks cannot drift apart through a typo or a future rename.

Today AdPotherEngine spells "adpother" out twice. It is used once to build the ResourceLocation for the "carbon" block in add. It is used again in density, which treats a block as gas only if its registry namespace matches. Engines repeats the same literal in ModList.get().isLoaded when it decides whether to defer to AdPother. If any one of these were mistyped, the failure would be silent. add would do nothing, density would return null, or the native engine would be chosen. No error would point at the cause. I'll reference a single ADPOTHER constant on CreateSmog instead, since that class already holds shared things like LOG and each site already uses it.

Behaviour should stay the same as long as the constant's value is exactly "adpother". That value is the one thing to get right. A test could check that density returns a property for an adpother block with a "density" property and returns null for other namespaces. It should also check that adding pollution books it as carbon when AdPother is present. I still need to look for other literal uses of the mod ID elsewhere in the project.